When the flyer fires a second shot, the first shot already in the air changes course to match the new one. Each shot needs to keep its own direction and speed from the moment it is fired, no matter how many are out. A shot fired with the flyer right at the target must also not crash the game.

The current code stores dashDx and dashDy as private static fields of ChaseAI. When a ChaseAI fires, it spawns the effect through spawnEffect, computes a normalised direction from ew, eh and dist, and writes the result into those statics. Every live ChaseAI, including every shot, reads the same pair, so a new shot rewrites the course of the ones already flying. There is a second problem: dist comes from GameUtil.approxDistance, and when ew and eh are both zero the division throws. The fix is to make dashDx and dashDy instance fields and to assign them on the spawned actor. That means casting the return of spawnEffect to ChaseAI, which assumes class 0x3C is always a ChaseAI; I should confirm that. When dist is zero, I pick a straight horizontal shot, with ndx of 0x100 and ndy of 0. The sign from getDirection still applies.

For the test, place the flyer and let it fire once. Note that the first shot is moving left. Then move the flyer so the next shot aims differently, fire again, and check that the first shot keeps moving left. The shot should be found as a class-60 actor in action 5 and mode 5.